Two scale connection behaviours have no test coverage today. The first is what happens when a plain scale sends a complete weight frame that has no resistance value. The second is what the listener receives when a scale never answers a connect request. I want a test for both so a regression in either path gets caught.

I want a test in ConnectTest that covers two gaps together. First, I connect a plain scale with connect(100, 0) and send a full frame with scale.send(0x10, 2, 0x1B, 0x58, 0, 0, 0, 0, 0). Such a frame carries no resistance, so the code should drop it, and rec.data has to stay null. The bytes are picked so the frame counts as complete but has no resistance part. If the frame were incomplete, the test would only prove that partial frames are ignored, which is a different case.

Second, I connect a scale that stays silent: a device at the OTHER address, built with ScaleLink.device(api, OTHER, 100, 0) and passed to api.connectDevice with cb. I then call ScaleLink.host() and advance the main looper by 30 seconds with idleFor. The thing to pin down is that the timeout actually reaches the listener, so I assert that rec.events contains "error 8". I probably need to check that 30 seconds is longer than the configured connect timeout.